In the subject section list, the code that marks a news item as read and that reads the author's follow state no longer builds against the news and self-media model classes. Those classes have changed how they expose the read flag and the follow state. The adapter needs to keep the same behaviour against the current model. Opening an item still marks it read and repaints its title in the read colour. The follow button still works only when the follow state is known.

Right now the adapter marks a bean as read by calling `getRead()`. This happens in the item click handler, before `notifyItemChanged(position)`, and twice in the video player callback overrides `a` and `b`, which also set the title to `readColor`. Calling a getter for its side effect is misleading. With the model now using a plain Kotlin property, `getRead()` probably only returns the value and no longer marks anything. So I will assign the read constant directly: `read = NEWS_READED`, taken from the bean itself. The existing comment about repainting after `getRead` still names the old call and needs rewording. The follow code calls `is_focus()` as a function on `selfmedia_info`, and the model probably now exposes it as a property, so I will switch those references to property access.

The null handling stays the same. The click listener uses `?.let` on `is_focus` and `member_id`, so nothing fires unless both are non-null. `isEnabled` still compares the result with `== 1`, so a null result disables the button. I will update the comment that mentions `is_focus()`. I should check that `NEWS_READED` is really an instance member on both bean types used here, and look for other callers of `getRead()` and `is_focus()`. A test should confirm three things: clicking an item sets `read` to the read constant, the video callbacks do the same, and `rbStatus` is enabled only when `is_focus` equals 1.